Adding a camera stream through the ingest endpoints wipes out the streams added before it, so only the last camera survives in the config file. Calling remove before anything has been added fails instead of doing nothing. Both the plain endpoints and the second set should keep every added camera and let remove drop just the requested one, at any time.

Today the add handlers in ReviseFile and ReviseOneFile build a brand-new local list on every call. Anything added earlier is dropped, and the list field that remove works on never holds the accumulated entries. That field also starts as null, so a remove before any add probably throws. The new IngestVo is never given its ipadress, so remove has nothing to match on. The removeIf in ReviseFile calls getIpAdress().equals, which breaks on a null address; I still need to check how ReviseOneFile's remove compares.

The fix is to start the list field empty, have add append to this.list, and set the address on each entry. I'll write the comparison with ipadress.equals so a missing address can't throw. The test runs remove, add .5, add .6, remove .5 against both URL prefixes. It then asserts that the file contains "@127.0.0.6:" and not "@127.0.0.5:". Because the lists now live in the controller beans, the test dirties the context before it runs so it starts from empty state.